The data capture screen asks for first name, last name and email, but pressing submit with all three filled in does nothing. The details never reach the publisher's server, and the screen stays open. Submitting should send the entered details, along with this install's identifier, to the server without freezing the UI, and then close the screen. The mandatory-fields warning should stay as it is.

Right now the click handler in DataCaptureScreen reads fName, lName and emailId and checks their lengths. If any is empty it shows a "All fields are mandatory" toast. There is no else branch, so a complete form is silently ignored. The need is to add that branch: post the three values plus the stored guid to the server and then finish the activity. The guid probably comes from OneComAppPrefs, read with an empty default. PdfServerRequest.sendUserDetails is the network call. It can't run on the main thread, so I'll wrap it in an AsyncTask, the same mechanism the bookshelf activity already imports.

I'll make the task a static nested class that receives the values as execute arguments. That way it holds no reference to the activity, and calling finish() right away doesn't leak anything or make the request depend on the screen. Any exception is caught and logged through CustomPDFViewerActivity.LOG. This is fire-and-forget, so the user gets no feedback if it fails. I should still check that OneComAppPrefs has its context set before this screen opens. A test should pin down three things: empty fields still only show the toast, and complete fields trigger exactly one send with the values in order first, last, email, guid and then close the screen.